Changing a default password does not last. When the app asks the user to replace the camera's default view password, the new one is sent to the camera, but the app keeps connecting with the old one, so the next connection fails. The forced admin password change also pre-fills and locks the old password field with the view default rather than the admin default. After a change the camera accepts, the app should use and store the new password, the admin form should show the correct default, and both should work after reconnecting and after restarting the app.

Today `CameraDevice.setViewPassword` just sends `IOCTRL_SET_VIEW_PWD` with the old and new 32-byte fields and forgets about it. When reply 22 comes back, nothing updates the device's password or the stored row. The app's copy is the one it connects with, so once the camera takes the new password, the next connection still uses the default and no longer matches. On the admin side, `ActivityModifyPassword` fills the locked old-password field with `device_default_security_psw` in both cases. For `passwordType` 1001 it should show the admin default, and validation compares against whatever is in that field.

The fix belongs where the camera answers, not where the request is sent. I'll remember the new view password in a pending field when sending. When reply 22 arrives with a zero status byte, I'll call `setPassword` and `CameraDatabase.updateViewPassword` for this `rowId`. The pending value is cleared either way. Saving right away in `setViewPassword` would be simpler, but if the camera refuses, the app would lose the password that still works. In `ActivityModifyPassword`, the default shown now depends on `passwordType`: 1001 gets `device_default_admin_psw`, and everything else keeps the view default.

The current tests only check that the right bytes leave the app, for example that "5678" sits at offset 32 of the 0x31 payload. That says nothing about whether the password survives. The fake camera in these tests, `SettingsEnd`, has to behave like a real one. For type 0x15, it should check the old field against its AES `key` and, if they match, copy the first 16 bytes of the new password into `key`. Then a reconnect really depends on the app holding the new password. For type 49, a 64-byte payload is an admin change. It is accepted only when the old password is one of the current admin passwords, and then that set is replaced by the new one. Other payloads keep the existing check of the admin password from byte 1 on. The admin passwords go into a thread-safe set so the test thread can wait on them. `CameraEnd.key` needs to be public, with a comment explaining that it is the view password the camera checks. `refuse` still makes the camera reject both kinds of change.

I'll share one helper between both tests. It opens `ActivityModifyPassword` with the intent that was actually started and checks that the old field holds the expected default and is disabled. It then types the new password twice, saves, and returns the result intent. This checks the admin default directly instead of injecting a hand-written result.

For the admin case, the test waits until the fake camera holds "Garden#20245". It then disconnects, reconnects, enters the new admin password, and expects `ActivitySettingAdvanced` to open. For the view case, it waits until `camera().getPassword()` returns the new value and reconnects. It then resets `AppSingletons` so a fresh `ActivityMain` reads the stored row, and waits for the camera to be ready. That last step only passes if the database was updated, not just the in-memory device.

Some edge cases remain. A refused change (nonzero status) must leave both the device and the row as they were, and the pending value must not leak into a later reply. Reply 22 is matched only when its data is non-empty. The fake camera trims the 32-byte fields, so padding does not affect the comparison. A refusal test is probably worth adding later.